When a hospital opens a saved handover from the 交接记录 list, the detail view should show the transport company (the hazardous-goods carrier) under 运输单位名称. Today the record appears to name the disposal company as the accepting party, which misidentifies who actually collected the waste.

Right now the transport test saves a handover, reads back the stored hospitalTransferRecord of type 感染性, and checks that acceptName is the disposal company 示例环保处置有限公司. That pins the wrong party: the unit that takes the waste at handover is the carrier, not the disposal plant. The save path probably fills that field from the disposal company. It still needs a look to find where the value comes from and where the carrier's name lives. The record detail screen also needs to present that name as 运输单位名称.

I would rather assert what the user sees than keep checking an internal column whose name and source are changing. So I drop the acceptName check. Instead I click the first row of rl_customer, follow into the detail activity, and read the 运输单位名称 field in rl_process, expecting 示例危货运输有限公司. The existing list checks stay as they are: createTime, driver, and 15.75千克. Records saved earlier may still hold the disposal name, so I should also check how the detail screen handles those.